The session settings object lacks several things that newer windows and panels need to read. There is no switch for whether page rows can expand to show their details, and no switch for whether trade tabs use the editable table layout. The last choices made in the update prices dialog are not kept. Callers that want the timed-export configuration get nothing when the settings file had none. Callers that ask for the trader window settings under the generic name also have nothing to call. These should all be reachable from the settings, with sensible defaults.

Today Settings exposes getExportSettings, which returns m_exportSettings as-is, so it can be null when the file had no export section. A caller that schedules the timed export would then have to null-check and build defaults itself. I'll add a synchronized autoExport that creates an ExportSettings lazily, gives it m_system and calls initDefaults before returning it. I'm leaving getExportSettings alone because existing callers may rely on null meaning "not configured". The other gaps are plain missing state. m_detailsEnabled defaults to true, so rows keep expanding unless something turns it off. m_tableEditing defaults to false, which keeps the current tab layout. Neither gets a setter here. getSettings simply delegates to getTraderSettings, for callers that use the shorter name.

For the update prices dialog I'll hold an UpdatePricesSetting, which wraps UpdatePricesSettings and creates defaults on its own first get. Settings objects may come from deserialization that skips field initialisers, so the field could still be null. For that reason the getter is synchronized and lazily recreates it. Tests should cover several things. autoExport should return the same non-null instance twice when the file had no export settings. getUpdatePrices should never return null. The defaults should be details on and table editing off. Whether the new fields are persisted or copied when settings are inherited from the global ones still needs a look.